Three test classes each carry their own recursive walk over a window's component tree to find buttons or other components: the repair tool test, the launcher test and the launcher-in-a-process test. The copies differ slightly and drift apart over time. I want one shared way for tests to find components of a given type at any depth in a window, used by all three.

Today RepairToolTest has a private `collect` that adds each `AbstractButton` into a field list and recurses into every `java.awt.Container`. LauncherTest has a static generic `find(Container, Class<T>)` that already returns a fresh list of matches at any depth. LauncherProcessTest's `Click` has its own `click` that walks the content pane and calls `doClick` on buttons whose action command matches. LauncherTest's version is the most general, so I lift it as-is into a public static helper in the `support` package next to `Browser` and `StubSite`. The callers then drop their copies and the now-unused `Component`, `Container` and `ArrayList` imports. RepairToolTest assigns `buttons` from the helper in `@BeforeEach`, so the field no longer needs to be a final pre-built list. LauncherTest imports `find` statically, so its calls stay the same.

Two small behaviour shifts need a look. The helper checks only children, never the root, which is fine because a frame is not a button. In `Click`, the old walk started at `getContentPane()` and never descended into a matched button. The new one starts at `Loader.window` and recurses into everything, so it probably also reaches the root and layered panes. That gives a wider search, so I should confirm that only the intended button carries that action command. The existing tests are the check: RepairToolTest still finds its buttons by text, and the process test still ends the launcher by its click.